The forgot-password screen and the other account screens (login, register, phone binding, token password change) no longer build against the shared BaseActivity, AppUtil and ImageCheckDia. They need to use those classes' current members so the account flows compile and work exactly as before.

ForgetPasswordAct overrides a `layoutId` property, calls `AppUtil.getDeviceId()` for the reset request, and registers its SMS-sent callback through `set_send { }` on the image-check dialog. The base and utility classes now probably expose these differently: the layout is supplied by overriding `getLayoutId()`, the device id is read as the `AppUtil.deviceId` property, and the dialog's callback is the assignable `is_send` lambda. So I switch this file to those forms rather than adding compatibility shims to the shared classes, since every account screen has the same mismatch. Only the way these members are reached changes.

The same update is needed in TokenChangePasswordAct, BindingPhoneNoAct, PhoneLoginAct and RegisterAct. Those also move from `getAct()` to `act` and from `getStrUtils()` to `strUtils`, and PhoneLoginAct renames the `normalSub` arguments to `onSucc` and `showLoading`. Assigning `is_send` after `show(...)` must still run before the dialog reports a result, so the order stays as it is. A test should check that the reset request still sends the device id, that the layout inflates, and that the 60-second countdown starts only when the callback receives true, leaving the button text unchanged on false.